Layout code calls several differently named UiScale helpers for the same job: a, b and scaleAlt. Readers can't tell from the call site whether these differ or which one new UI should use. I want every padding and size value, including the rank trend widget's offsets, to go through one clearly named scaling entry point.

RankTrendWidget scales its offsets with UiScale.a: a -6 top pad on the trend arrow, a 5 bottom pad on the label cell, and a -3 bottom pad on the label itself. Elsewhere, Popup uses both a and b, and WarReplaysScreen uses scaleAlt. The names say nothing about intent. New widgets like BoosterPopupBase and TutorialButton are written against UiScale.scale, so the old names should all converge on scale. I'm not folding the values into the skin or hardcoding pixels, because the rest of the layout code already passes raw design units through a helper.

I need to check in UiScale that a, b and scaleAlt compute the same thing as scale. If any of them uses a different basis, this swap would quietly shift spacing, including the negative offsets here. I'll also confirm that scale keeps the sign of negative input. Every remaining caller has to move before the old helpers can go. A useful test is a UiScale check that scale returns the expected value for a negative input and for a positive one.